The reading-screen test asserts that the horizontal text view starts scrolled to its right end, but under the test host no frames are drawn. The smooth scroll never advances, and the starting-position check fails. The test should check where the reader actually lands.

In CibeiReadActivityTest, after checking the first and last column texts, the test reads scroll.getScrollX() and asserts it is greater than zero. The screen probably asks the scroll view to smooth-scroll to the right end. A smooth scroll only moves when computeScroll() runs. Robolectric's host draws nothing, so scrollX stays at its starting value and the "starts at the right end" assertion fails. The other tests changing alongside, which now idle the main looper before checking isFinishing(), suggest the looper is now paused. Posted work no longer runs on its own there either.

I will pump frames myself. I idle the main looper in 16 ms steps and call computeScroll() after each step, enough times for the animation to finish. I avoid switching the app to a jump scroll, because the smooth scroll is the real behaviour. The following loop over ten steps should then start from a settled position.